The continue screen extends an unclear base class, j.b_2, and gets its status bar colour through an unclear helper, J.a_2.c. Those names say nothing about what they do and do not match the rest of the app as it moves to standard AndroidX types. The screen should use the usual AndroidX activity base and colour lookup, and behave exactly as it does now.

Ipl_ContinueActivity extends j.b_2. In onCreate it sets the status bar colour with J.a_2.c(this, R.color.ipl23primary), sets the light status bar flag, and inflates ipl23_activity_continue. Both the continue button and the back key lead to Tube__LanguageSelectActivity. The trouble is readability, not behaviour. Nobody can tell what j.b_2 or J.a_2.c is without tracing them. The other activities are moving to AppCompatActivity in the same pass, including the language screen this one opens, the main activity and the splash screen, and the first two also to ContextCompat.getColor. So I switch the base to AppCompatActivity and the colour call to ContextCompat.getColor, with the two imports, and leave the rest of the class alone.

One thing still needs a look: confirming that j.b_2 and J.a_2.c really behave like AppCompatActivity and a context colour lookup. I'm taking that from how the other screens use them, so it is only probable. I also have to check that nothing in this class calls other short-named base methods that have no counterpart yet. To test, I'd launch the screen and check that the status bar shows ipl23primary with dark icons. Then I'd check that both the continue tap and the back key still open the language screen.